When a queued background job throws partway through, for example a repository connect that loses its connection, the task queue stops for good. The failed task stays at the head of the list, the manager still thinks a task is running, and every job queued after it (reading data sources, saving) never runs. The dialogs then appear hung. A task that throws should still leave the queue, and the next queued task should start as usual. The failed task must run only once, not be retried.

The worker Runnable takes the task at index 0 of tasksList. If realTimeCheck passes, it queues a TaskBegain event with invokeLater, calls task.run() on the worker thread, then queues the transfer, finish and end work. After that it enters a synchronized block on TaskListManager.this to set running to false and call removeTask. That cleanup sits after the if block as plain sequential code. So if run(), or realTimeCheck itself, throws, the block is skipped. running stays true and the task stays at the head of the list, and nothing behind it ever starts.

I'll wrap the check and the run in try and move the synchronized cleanup into a finally. I'm not catching and swallowing the exception, because that would hide the failure. With finally, the exception still leaves the Runnable as before, but the queue state is reset first. removeTask probably starts the next queued task, which is what the existing comment relies on. I should confirm that when I look at removeTask. For a task that throws, TaskBegain has already been queued, but the transfer, finish and end events are not, because that invokeLater is only reached after run returns. The comment in the cleanup needs a line saying that a throwing task is removed as well.

The test should queue two tasks with addHeavyTask. The first sleeps briefly and then throws, and the second counts down a latch. The test then asserts that the latch is released within a timeout. It also checks that the first task's run count is exactly 1, which confirms the failed head is removed and not picked up again from index 0.